The spine effect factory's builder API is changing. The call that finishes configuring an effect is being renamed, and the old name no longer exists, so this game world's match celebration effect no longer compiles. It needs to work with the updated factory so the "vfx_word" celebration still plays when a card is matched.

In the match handler, ReviewGame151World builds a "vfx_word" spine effect through SpineEffectFactory.createSpineEffect. It centers the effect in the world and picks a random animation from "effect_1" to "effect_4". The chain then ends with start(). The factory's chained object is moving to a builder style, and the terminal call is now build(), so start() no longer resolves here. Other files are changing in step.

The fix is to swap the terminal call to build() and leave the arguments, position, animation choice, sound, and the actor's "match" animation as they are. I still need to check two things. First, whether build() also adds the effect to the world and begins playback the way start() probably did. If it only returns an object, the effect would silently never show. Second, whether other worlds call start() on this factory and need the same update. A test or manual check should confirm the celebration effect appears and plays on a match.